The observers around GuardStarDialog reach the dialog's state through static helpers such as GuardStarDialog.setGuardPrice, setExpireTime and refreshCoinInfo, which are hard to read and follow. GuardPriceObserver should read and write the dialog's members directly, with the same behaviour on both the success and fallback paths.

Right now GuardPriceObserver writes the price and expiry through static calls: GuardStarDialog.setGuardPrice and setExpireTime on success, both set to zero otherwise, then GuardStarDialog.refreshCoinInfo on both paths. In the dialog, coinCount, expireTime and refreshCoinInfo are private. That is why these static go-betweens exist. I am making those members public in the Kotlin class so the observer can call target.setCoinCount, target.setExpireTime and this.dialog.refreshCoinInfo directly. I am keeping the same order, so refreshCoinInfo still runs last and shows the values just stored. The fallback path still stores 0 for both, and refreshCoinInfo reads an expireTime of 0 as "no expiry known".

I am not keeping a helper layer, because every other observer (GuardTypeListObserver, GuardStarObserver, the scroll listener, DialogDataObserver) moves to direct member access at the same time. I am removing the old static helpers from the dialog. I still need to check their remaining callers elsewhere. A test should confirm that an error resource leaves the coin text at "0" with no expiry. It should also confirm that a success updates both fields before the refresh.